The chat screen loses or misroutes messages in a few situations. A draft left before the teacher's IM id was known goes nowhere once it is sent, in both the chat and the mini chat. A draft that was saved on leaving and then sent comes back as a draft again. A photo taken while the screen was recreated is never sent. A new intent is also ignored. All of these should just work.

Several small faults sit in ChatActivity. In onNewIntent, parseIntent runs, but getIntent still returns the old intent, so I need setIntent before parsing. When a stored edit draft is reused for sending, only its content and create time are refreshed. Its toId stays whatever it was when the draft was saved. That may have been empty, because the IM id was not yet known. So I set mPeerCyvabexId on it too, and MiniChatActivity's copy of that logic needs the same line. When onStop creates a fresh draft through MessageDbFactory and saves it, mEditMsgDb is left null. After a restart and send, the saved draft is then never cleared or reused, and it shows up again. Assigning newEditMsg to mEditMsgDb fixes that.

For the camera, mPhotoFile is probably set only when the capture is launched. If the activity is recreated while the camera is open, REQUEST_CODE_TAKE_PHOTO dereferences null. Saving the path in instance state is one option. But the capture file name is fixed, take_photo.png under FilePathHelper.getPhotoPath(), so rebuilding it when null is simpler and also covers the case where the process died. Tests should pin four things: a draft with a null IM id sends to the right uri from both screens, a sent draft is not offered again, and a photo result delivered to a fresh chat instance still sends a "pic" message.